The long-press sort handler on the gauge history list uses cryptic local names. The pressed reading is `rd`, its index before the sort is `p0`, its index after the sort is `p`, and the toast text is `pref`. Anyone following the flow has to work out which index is which. That flow is: uncheck the old row, check the new one, show details, scroll. I want these locals renamed so the handler reads clearly. This is part of a wider cleanup of the gauge classes. Behaviour must not change: same toast text, same check-mark move, same scroll offset, and the same return value.

When the adapter is non-null and non-empty, the handler takes the reading at the pressed position from `owner.history` and records its index. It then calls `owner.historyComparator.prepare()` and builds a toast string starting with "Sorted by : ". For key 0 it appends "Date". For keys 1 to 4 it appends the pressed reading's matching label, trimmed, and for any other key it appends nothing. Further down it calls `notifyDataSetChanged`, shows the toast, and unchecks the old index. It then finds the reading's new index, checks it, calls `showDetails`, scrolls with `setSelectionFromTop(newIndex, 15)`, and returns true. The logic is fine. The trouble is that `p0` against `p` hides the one subtle point: the reading is looked up twice because the sort moves it.

I'll rename rather than restructure. Pulling the label choice into a helper or reusing one index variable would change more than readability needs and would risk the ordering. The list must be unchecked at the old index before the new index is computed and checked. So the names become `reading`, `oldPosition`, `newPosition` and `message`. `reading` also matches the name already used for `GaugeReading` in the base class's history parsing and in `showDetails`. That base class and its subclasses are getting the same kind of tidy-up, such as dropping unused locals and needless casts. So no caller outside this handler has to change. The existing comments already describe the check-mark move and the scroll, so they stay as they are.

Since this is a pure rename, a test should lock down the observable behaviour. Long-pressing should produce "Sorted by : Date" for key 0, the trimmed label for keys 1 to 4, and the bare prefix for any other key. The old row should end up unchecked and the reading's new row checked and scrolled to, and the handler should return true only when the adapter has items.